Today the detail-by-id endpoint for item brokerage sequence details returns any row to any logged-in user. The paged listing, by contrast, is restricted by data permissions. Fetching a single record by id should respect the same scope: a row the caller cannot see in the list should come back empty.

Right now `detail` in ItemBrokerageSequenceDetailController takes only the path id and calls `itemBrokerageSequenceDetailService.detail(id)` directly. It carries no `@DataPermission`, so the scoping that narrows the page query never applies. A plain user can read another user's row just by guessing its id. The page path probably gets its narrowing through `xList` and a VO that the permission aspect fills in. Rather than teach `detail` about permissions, I annotate the endpoint with `@DataPermission` and accept a `BrokerageSequenceDetailVO` alongside the id. I set the id on it and ask `xList` whether the row survives the filter. If the result is empty I return null; otherwise I return the entity from `detail(id)`. That keeps the response type unchanged.

The same gap exists in the general and detail brokerage controllers, so they get the same treatment. A test should log in as a plain user and check two things: the user's own detail row still loads with the right amount, and an out-of-scope row yields null data for each of the three endpoints.